When a user comes back to the subsidy page after logging in but has not yet authorized (no rid), the page just closes, so they never get a chance to authorize and must start over. A valid login without a rid should be offered authorization again. Separately, opening Taobao from the share link should ignore any selector the link specifies, so that only the Taobao app is targeted.

In onResume, once shouldRequestOnResume is consumed, the code asks for tao words only if a presenter exists, the account is valid and the rid is non-empty. Every other case calls finish(). That lumps "still not logged in" together with "logged in but not authorized". The first should close the page, as the comment says. The second is the normal state right after a fresh login, and closing there throws the user out. I'm adding a branch for a valid account with an empty rid that calls initData(). That method is probably what drives the login and authorization prompt on entry, so it reuses the existing flow instead of adding a separate authorization call. I still need to check that initData doesn't loop forever if the user keeps declining authorization. The flag is cleared before the branch runs, so any re-arming has to come from initData itself. A test should pin down all three outcomes: a request when valid with a rid, initData when valid without a rid, and finish when the account is invalid.

For the Taobao jump, mShareUrl is parsed with URI_INTENT_SCHEME. After that, the code adds BROWSABLE, sets the package and clears the component. An intent URI can also carry a selector, and that selector is resolved instead of the outer intent's package and component. So the package restriction may not be what decides the target. Clearing the selector as well makes setPackage govern resolution. A test should parse a URI that carries a selector and assert that the started intent has a null selector and the Taobao package.